Our activities each open their first fragment through a different, module-local navigator and extend module-local base activities and session helpers. The navigator method names vary across activities for the same job of opening a fragment with the activity's extras. We want every activity, starting with the balance screen, to use the single shared navigator, base activity and session helper, so behaviour is consistent and duplication goes away.

BalanceActivity extends the BaseActivity from app.core.platform.common.base and imports FragmentNavigator and SessionUtils from that same common package. Its hosting step calls FragmentNavigator.showFragment with this activity and a FragmentInfo built by FragmentFactory.getFragmentInfo from the selected tag. Other activities do the same job under other names (addFragment, openFragment), each against its own copy. The shared app.navigation.AppNavigator exposes navigate for this purpose, and app.session2.BaseLogoutActivity and app.notify.StringResolver probably take over the base activity and session helper roles, though I still need to confirm that their members match what this class calls.

I import the shared types under the old names with aliases rather than renaming every reference. That keeps the class header, the SessionUtils uses and the rest of the body unchanged, and it follows the same pattern as the sibling activities. The only call that needs editing is showFragment, which becomes navigate with the same arguments. Before doing this I need to check a few things. I need to know that navigate accepts the FragmentInfo shape returned by getFragmentInfo. I need to know whether it matches showFragment's replace-or-add and back-stack semantics. And I need to confirm that BaseLogoutActivity supplies whatever the old base provided. A test should launch the activity with each tag and check that the expected fragment is attached and receives the activity's extras.